When an online order is turned into a sales invoice, the invoice's delivery amount is copied straight from the online order. It ignores the adjusted delivery amount on the order itself, which depends on order type. Invoices should carry the order's type-adjusted delivery amount, so they agree with the order.

While building the invoice, the code sets the promotion ID, the no-promotion flag and the details from OrderConverter.toSAInvoiceDetailsWithPromotion. Then it sets the delivery amount from orderOnline.getDeliveryAmount(), and a comment says this is deliberate. The order object, though, carries a delivery amount that has been adjusted for the order type. So whenever that adjustment changes the value, the invoice's delivery amount differs from the order's. The fix is to read order.getDeliveryAmount() instead and reword the comment to match. The surrounding item, tax and promotion amounts I leave alone.

I still need to check whether the invoice's totals or payment figures are built from the online order's delivery amount elsewhere. If they are, they would disagree with the new value. I also need to confirm that order's delivery amount is already set at this point and cannot be null. A test should create an order whose type changes the delivery amount and assert that the invoice carries the order's value, not the online order's raw one.